The quiz screen's three column animations can be read before they exist, so every place that touches them has to check first whether each one has been set. The click handler and onDestroy each carry these checks, and any new place that forgets one would crash. I want the three animations always to hold a usable value. The current behaviour should stay the same: an early tap does nothing, and cleanup works on a screen that never started spinning.

Right now firstAnimation, secondAnimation and thirdAnimation are lateinit AnimatorSets. The click listener uses COUNTER to pick a column and asks whether that column's animation isStarted. It has to guard that question with ::x.isInitialized, and it treats "not initialised" as "not spinning" so the press is ignored. onDestroy guards each cancel() the same way. Without these checks, UninitializedPropertyAccessException is the failure mode, and the pattern is easy to get wrong in new code. I'd rather start each property as an empty AnimatorSet(). A fresh set reports isStarted as false, which matches what the guard gave for a missing animation. Calling cancel on a set that never ran probably does nothing worth noting.

moveColumn probably either replaces or starts these sets, so it keeps working unchanged. I still need to check that it doesn't rely on lateinit semantics and that no listener reacts to a cancel on an idle set. A test should pin three things. A tap before moveColumn starts the relevant column is ignored. Taps on a running column still stop it. Destroying the activity before any column starts does not crash.